The recommend tab fragment's header setup has leftover clutter. A local view is looked up from the header and then never used. The list's adapter is also assigned twice in a row. Tidy this up so the setup code is easier to read, without changing how the tab looks or behaves.

In the header setup, the fragment calls headerView.findViewById(R.id.in_layout) into a local called in_layout. Nothing in this part of the method reads that local. Further down, listView.setAdapter(adapter) runs once, then setHasFixedSize(true), then setAdapter(adapter) again with the same adapter. The second call does no useful work and only suggests something order-dependent that is not there.

I plan to drop the unused lookup and the repeated setAdapter, and keep the first setAdapter before setHasFixedSize. A findViewById lookup has no side effects, so dropping it should not change anything. I still need to check the rest of the method for any later use of in_layout before deleting it. Setting the same adapter a second time probably just rebinds it, so one call is enough. The layout manager, the carousel height calculation and the header text setup stay as they are. A quick manual check that the tab still shows its header and list is the right test here, rather than a new unit test.